The injected fields in GetThemeV3Activity carry names that say nothing true about their types. The two preview fragments are called themeRepo and themeStore, the pager adapter is adManager, the installed-apps loader is stateController, the pin-widget helper is settingsHelper, and the user-info DAO is configManager. Anyone reading the activity, or the extension code that binds a theme into the pager, gets misled about what each object does. The fields should be named after what they are. Behaviour must stay exactly the same.

Right now the activity injects ThemePreviewV1Fragment as themeRepo, ThemePreviewV2Fragment as themeStore, FragmentListAdapter as adManager, InstalledAppsLoader as stateController, SafeRequestPinWidget as settingsHelper, and UserInfoDao as configManager. The names suggest a repository, a store, an ad system, a state machine and a settings or config layer, and none of those is what these objects are. Call sites read oddly as a result. For example, "settingsHelper.requestAllWidgets" and "adManager.setFragments" look plausible but are wrong about what is being called. There is already a real ad object, adBanner of type BannerAdManager, which makes adManager especially confusing.

I'll rename each field after its type: themePreviewV1Fragment, themePreviewV2Fragment, pagerAdapter (which describes its role better than the class name), installedAppsLoader, safeRequestPinWidget and userInfoDao. This is a rename only. The injection, the lazy adBanner, the shortcut-permission flow with onFinished and runInstall, and loadInstalledApps on the IO scope all keep their current logic.

The public fields are used outside this class. The bindTheme extension sets the theme on both fragments and hands them to the adapter, so it has to move to the new names, and its comment about "repo and store" needs rewording. Other extension files that touch these fields probably exist and need a search. configManager is private, so that rename stays local. No test changes behaviour. Compiling the project is the real check, plus a quick manual pass: previews load in the pager and the widget install flow still runs.